After liking a post in its picture viewer and going back to the post's detail screen, the detail's like button does not show the like. Tapping it then does not remove the like as it should. The detail bar's like and collect buttons should match the post's real state, so one tap undoes a like made elsewhere.

Right now `like` in MienDetailFragment takes its target state from `!tvLike.isSelected()`, while collect takes it from the vo. When the data is refreshed, probably after returning from the viewer, the refresh branch copies `isLike` and `getLikeNum` from vo into `mMienInfo` and then calls `loadData()`. That branch never re-syncs the bar's `mTvLike` or `mTvCollect`. So the view's selected flag stays stale: the vo says liked, but the button says not liked, and the next tap sends "like" again instead of taking it back.

I'll fix this in two places. First, `like` should use `!vo.isLike()`, as collect does, so the model decides and not the widget. Second, after copying into `mMienInfo`, I'll set `mTvCollect`'s selected state and its "已收藏"/"收藏" text, and set `mTvLike`'s selected state from `mMienInfo`. The test should like the post in the viewer, wait until the store holds the like, go back, check that `tv_like` is selected, tap it, and confirm the like is gone from the store.